The comments in StorageSelectDialog's space checks name hasEnoughExternalSpace and hasEnoughInternalSpace, but the code calls lacksExternalSpace and lacksInternalSpace. Anyone reading them gets the button-disabling condition backwards. The comments should name the methods actually called.

In checkExternalSpace and checkInternalSpace, a storage button is disabled only when storageCheckEnabled is true and chkHelperFactory.lacksExternalSpace or lacksInternalSpace returns true for item.getTotalSize(). Otherwise the button is enabled and wired to the dialog. The comments above these checks still say hasEnoughExternalSpace "returns true" and apply the same rule to hasEnoughInternalSpace, which describes the opposite sense of the check. They probably refer to an earlier method name. A maintainer trusting them would think buttons are disabled when there is enough space.

The fix is a comment-only rename, so behaviour does not change and no new test is needed. Any existing test that a button is disabled only when the check is on and space is lacking still holds. Renaming the methods back to match the comments would be wrong, since the method names and call sites already agree. A similar stale reference to isShortOfSpace sits in the download requester's no-free-space comment, so I'm updating that one to lacksInternalSpace too.